The verify-tour screen's code is cluttered with throwaway local variables. A value is stored in a local that is used only once on the next line, such as a copy of the activity reference, a companion object alias, the API instance, the error-body string or a file-name fragment. In one place the slide id is even read a second time. This makes the slide download, caching and error-alert logic harder to follow than it needs to be. I want this screen cleaned up to read directly, with exactly the same behaviour, so later fixes to the slide flow are easier to review.

Today the activity fetches slide metadata through getSlides, decides for each BannerItemModel whether a cached file can be reused, and downloads missing images with getSlidePhoto. Each saved path goes into getSlideImages() at index 0, and the slider is built once the counts match. The logic is fine. The noise is in how each step is written. Almost every call goes through a one-use local. Examples are `Api apiBuildApi`, `AuthToken.Companion companion`, `AlertDialog.Companion companion`, `VerifyTourActivity verifyTourActivity = this.activity`, `List<Object> slideImages = getSlideImages()`, `String string = errorBody.string()` and `String str = "slide_" + id` in the file-name builder. None of them carries meaning beyond the expression it holds.

I plan to inline each of these into the place it is used. I won't factor the repeated `RemoteDataSource.Companion.buildApi(Api.class)` plus auth-header pattern into a helper. That would be a real API change to the class, and the goal here is readability without altering structure. The nearby dialog fragments have the same pattern of locals that are only assigned and then copied into a field or passed on once, and I'm flattening those alongside this file. That way the style stays consistent, and none of them becomes a separate refactor.

One spot is more than cosmetic. Inside the per-item loop in onResponse, the fallback branch reads `bannerItemModel.getId()` again into `id2` and then calls getSlidePhoto with it. The id is probably already held in a local named `id` earlier in that loop, used to build the cached file. I'll double-check that before reusing it. If it's there, reusing `id` removes the duplicate read and keeps the null check, so an item without an id still produces no download call.

Evaluation order needs some care. In the inlined Retrofit calls the receiver is evaluated before the arguments, so buildApi still runs before getAuthHeader, as it did before. In the two places that add to the slide list, getAbsolutePath is now computed before getSlideImages() is called, where the list used to be fetched first. getSlideImages() still runs twice in those paths, as it did before: once in the contains check and once for the add. That is only harmless if it returns the same backing list with no side effects. I still need to confirm that in the getter, because a fresh copy would silently drop the insert. The Intrinsics null checks on getAbsolutePath and getString stay where they are, so null handling is unchanged.

The file-name concatenation produces the same string either way: the directory path, File.separator, "slide_", the id and then the type. That means existing cached slides are still found after this change. The error path still parses the error body into a JSONObject and shows a one-button alert with the "message" field under the Attention title. The isFinishing guard still comes before the progress indicator is hidden.

For verification, a test should confirm that a cached file's path is inserted at the front of the slide-image list without any getSlideImage request. It should also confirm that a missing or already-listed file triggers exactly one download for that item's id, and that an item with a null id triggers none. The saved file name must still match the slide_ plus id plus type pattern. An error response's message must still reach the alert dialog. Tapping skip must still close the tour through setSafeOnClickListener.